The after-sale service detail screen reloads itself whenever an order-status-change event fires: after its own actions and when the waybill entry screen submits just before closing everything. These reloads are redundant. The detail screen should stop doing this, and the waybill screen should stop triggering it.

Today the detail fragment registers with EventBus in the same setup method that reads serviceId from the arguments. It unregisters in onDestroy. A MAIN-thread onEvent for OrderDetailStatusChangeEvent calls getRefundDetail. The waybill input fragment posts that event in onSuccess and then immediately calls finishAll(). That probably tears down the detail screen too, so the reload is at best a wasted request and may land on a fragment that is going away. The detail fragment also calls postSticky with the same event in one of its own callbacks. Since postSticky also delivers to registered subscribers, it probably reloads itself right after its own action.

I could keep the subscription and add guards. It is simpler to drop the subscriber, the register/unregister pair and the waybill screen's post, together with their now-unused imports. The detail fragment's own postSticky stays, because other screens probably rely on it. I still need to check whether anything else listened for the waybill screen's non-sticky post. A test should pin down two things: submitting a waybill closes the flow without an extra detail request, and a detail-screen action issues getRefundDetail no more than it did before.